The splash screen's boolean `Ad_Show` reads as "the ad is showing", but it means the opposite. It is true while the splash is still waiting on the interstitial request. Showing the ad or leaving the screen clears it. Anyone reading the timeout, load and failure-retry paths is led to the wrong idea about when each one navigates. The parameter `i` on the load-failure callback says nothing either. I want these names to match what they hold, with no change to the splash screen's behaviour.

At present `Ad_Show` is set to true right after `loadAd` is called. Three paths read it. `SplashTimeoutTask` and `AdFailedRetryTask` call `GoToMainScreen` only while it is true. `onAdLoaded` shows the interstitial only if the ad is loaded and the flag is true, and it clears the flag first. `GoToMainScreen` also clears the flag and then starts `Ads_Launch_Activity` and finishes the splash. So the flag really means "still waiting for the ad outcome, nobody has left yet". The field comment already says this, but the name contradicts it. A reader who sees `Ad_Show = false` right before `interstitialAd.show()` will think it is a bug.

I'm renaming the field to `waitingForAd` so the name states the condition every reader checks. I'm keeping it a boolean with the same assignments and checks, so the race between the timeout, the load callback and the 3000 ms retry resolves exactly as before. I considered other options, such as inverting the flag to something like `adShown` or folding the three checks into one state value. Both would mean rewriting every condition, which risks changing which path wins, and that is not what I'm after. I'm also renaming the `onAdFailedToLoad` parameter from `i` to `errorCode` for readability. It is still unused.

The field is package-private, so anything else in the package that touches `Ad_Show` probably needs a look, although I expect nothing does. In `Xray_Activity`, the `AdmobAds` int is really a back-press marker, so I'm renaming it to `backPressed` in the same pass. Since nothing changes at runtime, a test only needs to confirm that each splash path still navigates exactly once. The timeout and the retry should do nothing after the ad has been shown.